The view binding class for the device list fragment, and its siblings in the home page module, do not build. They refer to layout and ID resources through names such as R$id and R$layout, imported as if they were top-level classes, and Java source cannot resolve those names. The module will not compile until these classes refer to resources through the module's R class in the ordinary way. Inflation and binding should behave exactly as before: the same layout, the same views found, and the same missing-ID reporting.

At present, QuecDeviceListFragmentBinding imports com.galrenex.business.device.list.R$id and R$layout and uses them everywhere a resource is needed. The inflate method passes R$layout.quec_device_list_fragment to the inflater, and bind assigns R$id constants to the local id one at a time inside the missingId block. After each assignment it calls findViewById and breaks out on the first null. The logic is sound. What cannot work is the naming. The resource constants live in nested classes of R, which Java source reaches as R.id and R.layout. A dollar-sign name like R$id is not something javac will resolve as an importable class here, so every reference fails and the whole file fails with them.

The fix is to import com.galrenex.business.device.list.R once and write R.layout and R.id wherever R$layout and R$id appear now. I prefer this to importing the nested classes directly (R.id, R.layout) and using bare id.cl_new_guide. A bare id would clash with the local variable named id that bind already uses to remember which lookup failed, and the R.id form matches what the rest of the codebase probably expects. The import can sit with the other imports. Its position does not matter to the compiler.

Nothing else in the method bodies should move. Each lookup keeps its current order: cl_new_guide, cl_verify_hint, device_error_view, device_list_empty, device_manager_empty, iv_verify_close, iv_verify_icon, llCommonScene, search_empty, srl_device_list, swipeRecyclerView, tv_verify_content, tv_verify_title, view_holder, and view_holder_search. Each keeps its cast and its field name. The field names still differ from the IDs (verifyHint, recyclerView, refreshLayout, commonScene and so on), and the comment about renaming IDs still applies. The nested bindings for device_list_empty, device_manager_empty and search_empty still go through QuecDeviceListEmptyBinding.bind, QuecDeviceListDeviceManagerEmptyBinding.bind and QuecDeviceListSearchEmptyBinding.bind. Inflate still inflates detached and adds the root only when attachToParent is true. The non-null parent requirement in that case is unchanged.

One edge case to keep in mind: in a library module the R.id values are probably not compile-time constants. That is fine here, because id is only assigned and passed to findViewById, never used in a switch. The missing-ID path reports the failing view by resource name. That still works because the int stored in id is the same resource ID it was always meant to be.

The same problem almost certainly affects the other generated binding classes. In the home page module, QuecHomePageSceneDeviceListActivityBinding and QuecHomePageLocationPermissionDialogBinding need the same treatment with com.galrenex.business.home.page.R. QuecDeviceListEmptyBinding and the other nested bindings this class calls probably need it too, and I still need to check them. I will search the project for any remaining R$ references so that no file is left half-converted. Each file should import the R of its own module package, not another module's.

For verification, the first check is that both modules compile. Beyond that, a test should inflate QuecDeviceListFragmentBinding and confirm that the root view has the expected type and that each field is non-null. A second test should bind against a view tree with one ID removed, such as swipeRecyclerView. It should check that the resulting exception names that resource, which confirms the id bookkeeping still points at the right constants. A third test should cover attachToParent true with a real parent, checking that the root is added to the parent and returned from getRoot.